The new chat screen tests cannot be written against the current test world. They need a second user whose messenger app holds its idle connection open, so a test can read what the server pushes to that user when our user sends a message. They also need the chat screen's sliding panel to actually animate, which requires the activity's window to be drawn over time, not just the main looper advanced. Without both, the tests for sending messages and for the sliding panel cannot check real behaviour.

The test world class already has helpers that talk to the stub MessengerServer over a plain socket on 127.0.0.1 and the server's PORT, and read the reply as UTF-8. It also has a settle helper that advances the main looper ten times by 50 ms with short sleeps. Nothing lets a test act as another account that stays connected, and nothing makes views draw. Animations such as the SlidingUpPanelLayout in the chat screen probably move forward only when the view tree is drawn, so looper idling alone leaves the panel stuck.

For the other user, I'll open a socket, send one JSON line with an "idle" key holding the account's token, and return a BufferedReader over the input stream. Each readLine then gives one push, which keeps tests short. I'll leave the socket open on purpose, because it stands for the friend's app keeping its connection. The key name and the one-push-per-line framing must match what the stub server expects, and I still need to check that. A blocking read is fine because the server should push only after our send.

For drawing, I'll make one 480 by 800 ARGB bitmap and loop 20 times: idle the main looper by 50 ms, then draw the decor view onto a canvas over that bitmap. That covers about a second, enough for the panel to slide. Tests should pin down that a sent message reaches the friend's reader as a push, and that the panel ends up in its new state after frames.